The photo holder's bind logic builds the thumbnail URL inline: it picks the WebP or plain image name, then swaps the folder for quotes walls, live wallpapers and dialpad/clock items. The same path rules are needed wherever the adapter shows an item's image, so keeping a separate copy inside the bind code lets them drift apart. I want the grid thumbnail to come from the adapter's single per-position image-path logic, so every item type and WebP setting gives the same URL everywhere.

Today the bind code sets imageName to getImg(). When Common.isWebPEnable() is true and getWebp() is non-null, it switches to the WebP name under "thumb_webp/"; otherwise it uses "thumb/". The ternary on isWebPEnable() inside that branch is redundant because the outer check already passed. After the pro and AI badge handling, three more checks overwrite finalPath1. isQuotesWall gives "q_thumb" or "q_thumb_webp". A non-empty getVid() gives "liveimg" or "liveimg_webp". A non-empty getDialpad() gives "clock_file" or "clock_file_webp". Because they run in that order, dialpad wins over video, and video wins over quotes. Each WebP folder is chosen only when WebP is enabled and getWebp() is non-null.

I want to replace all of this with one call to the adapter's existing per-position helper, getCurrentBitmap(position), so only one place decides the path. Before relying on it, I need to confirm that it covers the same cases and the same precedence: the WebP fallback when getWebp() is null, quotes walls, and the live and dialpad overrides. If it differs, I should fix the helper instead of keeping a second copy here. The badge code and the Glide call stay as they are.

After the change, imageName and possibly the TextUtils import may become unused, and I should check for that. A test should bind items with WebP on and off, with a null and a non-null webp name, and as quotes, video, dialpad and dialpad-plus-video items. In each case it should assert that the URL matches what the old inline logic produced.